Opening a card from the exit polls section sends the tag "margins" to the call that opens or tracks it. That tag belongs to a different widget, so exit poll interactions are credited to or handled as the margins feature. Exit poll cards should identify themselves as exit polls.

In ExitPollsParentAdapter, two click paths each end in a call that passes mSecTitle (falling back to an empty string), mNavigationPos, mSecPos, and then the literal "margins". One sits in the CardViewHolder code just before bind, and the other sits inside bind. The literal looks copied from a margins adapter. Whatever reads that last argument, probably for analytics or for picking the destination screen, treats exit poll taps as margins taps.

I'll change both call sites to pass "exitpolls". I'm keeping the string inline and not adding a shared constant, because that would reach beyond this one file. The composeParties click listener that follows may use a different route, so I still need to check it. I also need to confirm that the receiving code accepts "exitpolls" and has a branch for it, so it doesn't fall into a default case. A test should check that both click paths send "exitpolls".